Our HTTP helper has two problems. First, in both the POST and GET callbacks the response body is read inside the runnable posted to the main thread. That means network I/O happens on the UI thread, and the response is never explicitly closed. Second, GET query parameter values are appended to the URL raw. Values with spaces, "&", "=", or non-ASCII text break the query. After the query is built, URL normalization also collapses "//" inside values. We want bodies read off the main thread with responses always closed, and parameter values that survive intact.

Today both onResponse callbacks check HttpUtil.isAlive(context) and then post a Runnable through MainThread.getHandler(). Only inside that runnable, when response.code() is 200, do they call response.body().string(). That call can block on the network, and it runs on the main thread. Nothing closes the response, either. If the context is no longer alive, or the code isn't 200, the body is never consumed or closed at all, which probably leaks the connection.

My fix is to read the body at the top of onResponse, on OkHttp's callback thread. I'll do it inside try/catch/finally, with response.close() in the finally block so every path closes it. I'll still read only for code 200, to match which responses the runnable actually uses. The text and any IOException get captured into final locals, bodyText and readError, so the runnable can use them. Inside the runnable I keep the existing try structure: if readError is set I rethrow it, so the existing IOException handling still runs, and otherwise result becomes bodyText. That leaves the callback contract unchanged. onSuccess fires only on 200, and read failures still go through the same failure branch. The runnable still calls response.code() after the response is closed. That is fine, because the status code is held on the Response object and doesn't require the body. One trade-off is that the body is now read even when the context has died. I accept that, because otherwise the connection stays open.

For the query string, the GET builder concatenates key=value for each entry in params. It uses "&" throughout when the URL already has "?", and otherwise "?" for the first entry. After that, normalizeUrl runs over the whole URL, and the existing comment admits it also collapses "//" inside parameter values. I'll add a small encodeValue helper that runs URLEncoder.encode with "UTF-8". It returns null for null, so the old "key=null" output stays as it was. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. Once values are encoded, "/" becomes %2F, so normalizeUrl can no longer touch them and the call can stay where it is. I'll update the comment to say so. URLEncoder uses form encoding, so a space becomes "+". Servers generally decode that correctly in query strings. Keys are left unencoded, which is probably fine since callers supply fixed names.

The comments on both callbacks that say the body is read on the main thread need rewording to say it is read before posting.

Tests should check a few things. A GET whose value contains "//", "&", a space, or non-ASCII text should reach the server with the value intact. A 200 response should still deliver its body to onSuccess on the main thread. A body read that throws IOException should route through the failure path. Non-200 responses should still not call onSuccess. The response should be closed in every case, including when the context is no longer alive.